Three callbacks retry a request once after an SSL handshake failure: the trade-history one, the ticker-detail one and the account-list one. Each keeps its own private copy of the same bookkeeping for this, a synchronized weak set of subscribers that have already been retried. The three copies can drift apart, and any future fix has to be made three times. I want one shared place for this bookkeeping. Retry behaviour must stay exactly as it is.

Today TradeHistoryCallback holds a static retriedSubscribers set built from a WeakHashMap, wrapped with Collections.synchronizedSet. DetailCallback and AccountListCallback each hold an identical static named retried. In onError, set.add(subscriber) returning true is the gate for resetting the AccountManager, reinitialising the API and re-issuing the request. Both the final error path and onNext call remove, so a later failure of a new request can be retried again. I'll move the set into a small package-private final class, HandshakeRetry, with two static methods. first(subscriber) returns what add returns, and end(subscriber) does the remove. I'm keeping the same weak, synchronized set so that subscribers which are never ended can still be collected.

I considered a shared base class for the callbacks, but they extend Subscriber with different response types and different fields, so a helper is simpler. One behavioural shift: the three callbacks now share a single set rather than one set each. That only matters if the same Subscriber object passes through two different callbacks, and it probably never does. Still, the usages need a look to confirm. All three callbacks need their imports trimmed and their call sites swapped. A test should show that first is true once, false on a repeat, and true again after end.